Playback error recovery is unreliable. After a failed open that recovers on retry, the very next failure reports error 201 with no retry. A retry that fails again can keep re-entering the retry path instead of reporting the error. Separately, releasing a manager created without a context crashes. Each failure should get exactly one retry, and release should always be safe.

In the failure branch, resetState(false) runs first. Then, if retryCount < 1, the manager re-applies videoParams, calls playFrom(0) and startPlayback(), and only increments retryCount afterwards. If the nested open succeeds, it sets retryCount to 0, and the later increment leaves it at 1, so the next unrelated failure skips its retry. If the nested open fails, retryCount is still 0 at that point, so it retries again rather than reporting. I will increment before the nested call. A second failure then sees 1 and reports error 201, and a success resets the count to 0 cleanly. When videoParams is null, the count still rises, which matches the old final value.

In release, mediaPlayer stays null when there is no context. playController is null too unless one was passed in. I will guard both release calls rather than create dummy objects. Tests should pin one retry then error 201, recovery followed by a fresh retry on the next failure, and release without a context.